The ad helper has three related bugs. It reports the inverse of whether an interstitial is currently showing. When no interstitial is available, a loaded fullscreen native ad is never shown. The splash flow stalls offline because it never signals the next action. Callers depend on correct state and on flows moving forward, so all three need fixing.

isShowingInterstitial currently returns the negation of interstitialShowing, so any caller that checks it before showing another ad or moving on gets the wrong answer. The fix is to return the flag directly. In the splash path, when hasNetwork() is false, only callback.onAdClosed() fires. Other paths call onAdClosed followed by onNextAction, so the offline branch should make the same pair of calls, or the app probably sits on the splash screen.

In the method that falls through to onAdClosed plus onNextAction after the interstitial branches, a non-null nativeAd is ignored. I want to show it in a NativeFullscreenDialog and return early. The dismiss lambda calls finishNativeFullscreen(activity, callback), which probably fires the callbacks itself, so they must not be called twice. The dialog needs a live activity, which is worth checking. Tests should cover three things: the getter follows the flag, the offline splash calls onNextAction, and the native dialog runs the callback exactly once on dismiss.